The title-bar listeners in the phone-change screens, and in other activities, compare the action against a bare number like 2 to detect the back button. Readers have to rely on comments to know what the number means. I want these checks to name the title bar's own action so the intent is clear and the check stays correct if the values change.

In VerifyPhoneActivity's initTitle, the listener on baseBinding.titlebar calls finish() when action == 2. A comment explains that 2 is the left (back) button. The meaning of the number belongs to the title bar widget from the base library, so the check should use that widget's named constant for the left button. The other option is a local constant or keeping the comment, but either one would duplicate knowledge the widget already owns and could drift from it. Comparing against CommonTitleBar.ACTION_LEFT_BUTTON requires importing CommonTitleBar. The behaviour should not change, provided that constant really equals 2, which I still need to confirm in the library.

The same literal appears in sibling activities: NewVerifyPhoneActivity, ModifySuccessActivity, SuggestActivity (which also uses 3 for the right text) and the certification screens. They should all be updated together. In the certification screens, the request codes 2 and 10000 should also map to the shared Constant values, and -1 should become RESULT_OK. A test should confirm that the back action still finishes each screen.